The short-review ("cinecism") feed card reads the wrong fields of its data object. The description line shows a vertical cover URL and the summary shows a release time. When there are no images, the fallback image is loaded from an "areas" string. The watch count comes from "description", and the like state and count come from "playable" and "categories". The resource id used for show and click reporting is the item's "name", not its id. The card should show the review's title, summary, cover, read count and like state. Statistics should be keyed by the review id, so the feed and its analytics are correct.

Today the view holder pulls every displayed value from fields of cinecismInfo whose names have nothing to do with what is rendered. descTextView gets verticalCoverUrl. summaryTextView gets releaseTime.trim(). The no-image fallback loads areas into firstImageView. watchCount is read from description. The like view gets playable as its status and categories as its count. Both reportClick and the show-reporting branch use name as resId. These look like film-library fields. The review item model probably now has properly named members, so the holder should bind title, summary, coverUrl, readCount, likeCount, liked and id.

The cause is a field mapping that doesn't match the semantics of a review item. The fix is to rebind each view to the matching field and leave the layout logic as it is. The three-branch image logic stays the same: three or more URLs fill three slots, one or two fill only the first, and none falls back to a single image. Only the fallback source changes, to coverUrl, and I'll update the comment to say "cover". The like view call keeps its argument order (status, count). The local names playable and categories become misleading, so renaming them would be nicer, but it's the field reads that matter. The de-duplication set for show reporting also moves from stringLists.shownCinecismIds to stringLists.items. CinecismStringLists probably exposes the shown ids under that name now, and that still needs a look to confirm.

Edge cases come next. summary.trim() will throw if summary is null, as releaseTime.trim() would have before. isDataMissing() guards the block, but I should check that it covers a null summary. If it doesn't, a null check belongs here. coverUrl may also be empty when a review has no images, and the loader's behaviour on empty input should be checked. watchCount only shows when greater than zero, and that stays as it is. Switching resId from name to id changes the values that already-recorded shows are de-duplicated against. That is fine because the list lives in the view model.

Other places must move in step. BottomBarActionListener.onLikeClick checks cinecismInfo.playable and builds an ActionRecord from name and categories. It needs to use liked, id and likeCount so the like gate matches what the card displays. That class also picks up the relocated ActionManager/ActionRecord API (type, performAction). The movie header observer and the short comment view are being moved to the media info field names in the same sweep. Anything else that still reads the old names on cinecismInfo will fail to compile, which helps catch stragglers.

A test should bind a feed item with distinct values in title, summary, coverUrl, readCount, likeCount, liked and id, then assert each view shows the right one. It should cover zero, two and three image URLs, with the fallback loading coverUrl only when the list is null or empty. It should also check that show reporting fires once per id, is keyed by id, and that reportClick passes the id as resId.